The test galleryPhotoBecomesASticker in VideoEditPanelsTest runs on whatever default screen Robolectric gives it. The time line it exercises lays out differently depending on screen size. The test should run on the phone-sized screen of the start screen, where the time line shows three bubble rows, so its result is stable and meaningful.

Right now galleryPhotoBecomesASticker builds a photo with HostMedia.image, opens the editor through VideoEditTestSupport.openTwo, and turns the photo into a sticker. It runs under RobolectricTestRunner with no screen qualifiers, so it gets the default device configuration. The time line's bubble rows depend on the available height. On that default screen the row count probably differs from the start screen, where the time line shows three rows. The assertions about where the sticker lands then depend on a layout nobody chose on purpose.

I will pin the screen for this one test with a Robolectric Config annotation, using qualifiers w360dp-h640dp, plus a short comment saying that is the start's screen with three bubble rows. That needs the org.robolectric.annotation.Config import. I am scoping it to the method rather than the class so the other panel tests keep their current environment. The test should then check sticker placement against the three-row layout.